The persistence-enhanced entity classes use vague parameter names, such as `s` in the class-loading helper and `obj` in `pcCopyFields`. Readers cannot tell what each argument is. They should be renamed to say what they hold, consistently across the generated entities, with no change in behaviour.

In VSIType, `loadClass(String s)` passes `s` to `Class.forName` and wraps ClassNotFoundException so a missing class stops static initialization. `pcCopyFields(Object obj, int[] field)` casts `obj` to VSIType, then checks the state managers: first that they are the same, then that they are not null. Nothing is broken. The names just hide intent. `s` is a class name, and `obj` is the instance being copied from. The sibling entities are being renamed the same way, using `className` or `name` and `fromObject` or `source`, so I'll use `className` and `fromObject` here.

This is a pure rename of parameters and local uses. The cast, the exception order and the messages stay as they are. I'll leave `field` and the local `o` alone to keep the change small. I'll check whether any comment mentions `obj` or `s` and would need the new name. Existing tests should pass unchanged, since observable behaviour, including ClassCastException for a non-VSIType argument, must not move.